The forgot-password test with a plus-sign address registers its customer by hand-writing the registration request. That copy has drifted from the shared registration helper: it uses its own password and leaves out the subscription flag. Tests should register customers one consistent way, even when they need a specific email.

Today `Customers.register()` builds the POST to "/api/rest/customers" itself, always with a random "u…" username, email `name@mail.example`, `PASSWORD` and `is_subsrcibed` false. The forgot-password case in `UserLoginActivityTest` needs a specific email containing "+shop", so it cannot use that helper and instead inlines its own JSON, with a bare `System.nanoTime()` username, password "secret1" and no subscription field. If the payload format changes, this test would silently fall out of step. I don't want the test to build JSON at all, and a full builder is more than one caller needs.

So I split the helper. A two-argument form takes a username and email and holds the only copy of the payload. The no-argument form calls it with its generated name. The test passes a "p"-prefixed nanoTime name and the plus address. The password becomes `PASSWORD`, which is harmless because this test never signs in with it. The email is still placed into the JSON unescaped. A plus sign needs no escaping there, so the test should still see the plus address accepted when it submits the forgot-password form.